The underage screen passes its completion observer a class named `UnderageFragmentLambda1`. That name says nothing about what the observer does, which is open the FAQ screen. Readers have to open the class to learn this. The observer should carry a name that states its action, so the fragment's wiring reads clearly.

In `UnderageFragment`, `viewModel.completionEvent` is observed with `UnderageFragmentLambda1(this)`. That class is a `(Unit) -> Unit` whose `invoke` calls `fragment.navigateToFaq()`. Nothing in the name tells you the outcome of the event. The sibling observers, `UnderageDialogLambda` and `UnderageSplashNavLambda`, at least hint at what they lead to. I'm renaming the class to `NavigateToFaq` so the observer line reads as what happens. The class is also moving, and its doc comment about opening the FAQ screen stays as it is.

Behaviour doesn't change. The constructor still takes the fragment, and `invoke` still calls `navigateToFaq`. The only edits in this fragment are the import and the constructor call. Any other references to the old name need a search so the build doesn't break. A test, if any, would check that emitting on `completionEvent` still triggers FAQ navigation.